The Squirtle search rejects frames it should accept. For some IVs it predicts level-5 stats one point too low, so a real Squirtle's stats find no match. Squirtle's search needs to predict the same stats the game shows.

In the squirtle branch of the matching loop in Core, each expected stat is the IV divided by 20, plus a fixed constant, times the nature boost. That only works when the doubled base stat divides evenly by 20. Squirtle's doubled bases are 88, 96, 130, 100, 128 and 86. Only 100 does. For the other five, the remainder over 20 (8, 16, 10, 8, 6) can carry into the next whole point. An IV of 12 on HP, for example, really gives one more point than the current code predicts. I plan to add each remainder to the IV before dividing. This keeps the existing constants and structure, and index 3 stays as it is because its remainder is zero. Writing out the full stat formula with base stats would also work, but it would be a bigger change for the same result.

The tests need IVs that cross these boundaries. I expect the adamant frame-4 case's ATK and DEF to move from 11 to 12. I also want a naive case that matches only at frame 0. The UITest picks that reuse the old stat values need the same update.